The furniture "add manually" screen still depends on the old component-provider interface. Sibling activities in the app, such as the furniture detail, picking and new-order loader screens, are moving to a shared provider interface. While this screen lags behind, it does not match how the rest of the app hands out its Hilt component. Its onCreate check also tests the application against the old type. This screen should follow the same contract as its siblings, so dependency lookup and restoring saved view-model state stay consistent.

Right now FurnitureAddManuallyActivity implements ComponentProvider. Its constructor calls registerInjector with an ActivityInjector2 so injection is set up before any lifecycle callback. In onCreate it fills savedStateHolder only when getApplication() is an instance of ComponentProvider and the holder from componentManager() reports itself invalid. The other activities are switching to ValueProvider from app.provider. FurnitureDetailActivity is a close Java sibling, and it makes the same switch and calls k on BaseActivity instead of registerInjector. If this class stays on the old interface, its instanceof test can stop matching what the application implements. savedStateHolder would then stay null, and the default creation extras would never be copied in.

I'll do the same swap here that FurnitureDetailActivity gets, rather than keeping both interfaces or adding an adapter. One contract across the activities is simpler, and the sibling class shows the exact pattern to copy. The name k is unclear, but it appears to take the place of registerInjector in the injector-registration role. I'll keep the call in the constructor so the ordering before onCreate doesn't change. I still need to check that the method this class uses to hand out componentManager()'s result matches what ValueProvider declares. The Kotlin siblings implement provide().

The class comment and the onCreate comment still say ComponentProvider. I'll probably leave them alone for now, though that wording is stale. A test should check three things. The activity is a ValueProvider. With a ValueProvider application and an invalid holder, extras are set. With an application that doesn't implement it, savedStateHolder remains null.